The view-binding classes for the waybill history screen and several other screens look up their views through Utils calls with unclear single-letter names (c and a). It is hard to tell which call finds a view, which one casts it, and whether these calls match the lookup helpers Utils is meant to offer. Each binding should use Utils's descriptive lookup-and-cast helpers so it reads clearly and keeps binding the same views.

In WaybillHistoryActivity_ViewBinding the constructor binds mytitlebar and srlWaybillHistory with Utils.c(source, id, description, class), which finds and casts in one step. For lvWaybillHistory it calls Utils.a twice with different argument lists. The first call takes the source, the id and a description and returns a plain View. The second takes that view plus a class and casts it. One overloaded name does two different jobs here, which makes the code hard to read. I map each call by its arguments and what it returns. A four-argument lookup from source becomes findRequiredViewAsType. A three-argument lookup becomes findRequiredView. A cast of an already-found view becomes castView. MyOrderActivity, CompleteNegotiationFragment, PanelBidActivity and FindCargoActivity follow the same pattern, so the rename has to be applied the same way across all these binding classes.

For the list, I keep the two-step form rather than folding it into findRequiredViewAsType. The list is looked up once, and the same view instance is stored in lvWaybillHistoryView and then cast to AdapterView to attach the item-click listener. The same holds for tvTimeStart's debouncing click listener in MyOrderActivity. The commonlib R.id and the ship_owner R.id qualifiers must stay exactly as they are. A test should inflate each layout and bind it. It should then check that every field is non-null and of the right type, and that clicking a list item calls onItemClicked with the position. It should probably also check that a missing id fails with the field's description in the message.